The storage dialog in the app manager no longer lines up with the rest of the project. It still reaches the event bus and the image loader through unclear short names. It reads a global settings holder the other screens have stopped using, and it reads the entry's `id` and `iconKey` while the list adapter now uses `pack` and `icoVersion`. The dialog should behave as before, using the same names as the rest of the code. It shows the entry's name, package and cached icon, which reloads when the icon version changes. It also joins the message bus while open and leaves it on dismiss.

Today `showCategory` shows the dialog, registers itself on the event bus through `u2.d_2.b().i(this)`, and stores the category and listener. It fills the name and path labels, with the path label getting `category.id`. It then builds an image request by hand. It gets a manager from `com.bumptech.glide.b.d(context)`, pulls the manager's context and glide fields, and constructs a `com.bumptech.glide.k_2` for `Drawable.class` directly. It loads a `file://` URI made of `AppGlobals.instance.iconDir`, the id and ".png". The request is keyed with `iconKey`, or the id when `iconKey` is empty, and a `D_2` transformation is applied. The icon is sized to 160 by 160 with an error drawable. `dismiss` clears the category and unregisters through `u2.d_2.b().k(this)`, and the subscriber method carries an unclear `u2.j_2` annotation.

The problem is that these names no longer match what the project uses. `DirListAdapter` now does the same icon load through the real library API. It reads the directory from `AppEnvironment.getInstance().iconDir` and takes `entry.pack` and `entry.icoVersion` from the model. `ImagePickerDialog` now uses `EventBus.getDefault()` and `@Subscribe`. This dialog is probably the next file that no longer builds or reads stale fields, so it should get the same treatment.

I'll follow `DirListAdapter`'s shape rather than keeping the hand-built request. `Glide.with(context).load(uri)` produces the same drawable request without reaching into the manager's internals. That removes the need to copy its context and glide fields. The signature becomes an `ObjectKey` over the version string, and the transformation becomes a `FitCenter` passed through `RequestOptions().transform(...)`. The old call passed an explicit `true` to the transform. I expect the one-argument `transform` to apply it the same way, but that is worth confirming. I keep `override(160, 160)` and the error resource id 2131165438 unchanged so the dialog looks the same. The bus calls become `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and the now-unused `A0.D_2` import goes away.

For edge cases, the signature rule must hold. When `icoVersion` is empty, the key falls back to `pack`. Otherwise a changed version has to force a reload of the same path. The path label now shows the package, which is also the icon file's base name. Registration still happens in `showCategory` after `show()`, and unregistration in `dismiss`. Calling `showCategory` twice without dismissing would register twice, so how the bus handles that still needs a look.

Other parts of the project change alongside this one. These include the adapter, the image picker and the main activity, and probably `AppEntry` and `AppEnvironment` as well. This file has to use exactly the field and accessor names they settle on. A test should pin down four things. The path label shows `pack`. The requested URI is "file://" plus the icon directory, the package and ".png". The signature key is `icoVersion`, or `pack` when the version is empty. Finally, after `dismiss` the dialog is no longer registered on the bus and its category is null.